When Unity reports an avatar picture error during an AIGC save, the fragment dismisses the loading indicator and shows a toast, but it still counts as saving. A later picture or timeout can then act on a save the user already saw fail. An error should fully end the save attempt.

The isSaving flag is documented as true from doSave until the timeout fires, an empty picture arrives, or the task result comes back. submitPictureTask only submits while it is true. The AvatarPictureError branch in the Unity message handler only calls dismissLoading and showFragmentToast. So after an error, isSaving stays true and the timeout job in saveJob keeps running. A late AvatarPictureData message would still be submitted, and the timeout would probably fire its own handling on a save that is already over.

I'll treat the error like the other end conditions: set isSaving to false and cancel saveJob before dismissing the loading indicator. I'll also update the field's doc comment to list the picture error as an end condition. I should check that the timeout handling tolerates being cancelled, and that a new doSave sets saveJob again. A test should check that after an AvatarPictureError, a following AvatarPictureData submits nothing and no timeout toast appears.